The request initializer for the Google Maps Directions API client extends and overrides opaque short-named types (e.b.c.a.b.f.e.b and c_2), so nobody can tell what it hooks into. It should refer to the real Google API client classes by their readable names, so the class can be read and maintained.

Right now GoogleMapsDirectionsApiRequestInitializer imports e.b.c.a.b.f.e.b and e.b.c.a.b.f.e.c_2. It extends c_2 and overrides initializeJsonRequest(b<?>). From how it is used, c_2 is probably CommonGoogleJsonClientRequestInitializer and b is AbstractGoogleJsonClientRequest. I will switch the imports, the superclass and the parameter type to those names. That is better than wrapping or aliasing, because any other alias would keep the confusion. The same kind of renaming is happening for the FragmentActivity and Room adapter types elsewhere.

Behaviour must stay the same. super.initializeJsonRequest still runs first, and the cast to GoogleMapsDirectionsApiRequest still fails with ClassCastException for other request types, after the base step has run. The override has to keep its exact signature, or it will no longer override the superclass method. Any subclass or caller that still refers to the short names probably needs a look. A compile check is the main test. A small test could also assert that a GoogleMapsDirectionsApiRequest passes through and that a foreign request type throws.